The web event classes and their related listener and client types are hard to read. Parameters carry placeholder names like paramKeyEvent, paramBoolean and paramInt, and the layout parameters use bare -1 values with a comment to explain them. I want these renamed to descriptive names, and the magic numbers replaced with the framework constants they stand for. Behavior must not change. This matters because future work on key handling and page types depends on code that is clear at a glance.

In BaseWebEvent, attachView builds FrameLayout.LayoutParams from two literal -1 values and relies on a comment to say they mean MATCH_PARENT. The local variable is called localLayoutParams. onKeyEvent takes paramKeyEvent, and initWithType and setWebInterface take paramWebInterface, paramBoolean and paramInt. These names say nothing about intent. The boolean in particular has no meaning without reading callers, and the doc comment on setWebInterface already says it is unused here. I will call it reuseWebView, since that is what callers probably use it for, and keep it in the signature because the BasicWebEvent override shares it.

Using FrameLayout.LayoutParams.MATCH_PARENT lets the code document itself, so the comment shrinks to a note that the view fills the container. Renaming the int to pageType and the interface to webInterface makes them shadow the fields of the same names. That means the assignments need this.pageType and this.webInterface. If I miss those, the method assigns a parameter to itself and the fields are never set. That is the one real risk, and a simpler rename to other names would avoid it. But matching the field names reads better, and explicit this is clear.

The same cleanup applies to the BasicWebEvent override, WebStateListener.onStateChanged and the WebViewEventClient callbacks, which get the standard WebViewClient parameter names. It also covers a local in IMailListFragment. Any test should confirm that initWithType still sets pageType and webInterface. It should also confirm that onKeyEvent returns the same values as before for handled and unhandled keys.